Section titles across the app are drawn by several different title-text composables, each imported from a different package (designsystem, typography, app.text). Headings should all use the one shared text style from the app's text components, so titles look consistent and there is a single place to style them.

Today SignUpForm draws a section's title with designsystem.TitleText, padded 16dp at start, end and bottom, and only when section?.title is non-null. The SectionHeader below it is always drawn. Other screens, such as the referral page, the cashier item card, link groups and outcome lists, use their own TitleText from typography or app.text. The titles therefore come from separate implementations that can drift apart.

I'll swap the import for app.textfield.StyledText and call it with the same two positional arguments, the title and the padding modifier. I still need to confirm that StyledText's second parameter really is the modifier. The null check and the padding stay exactly as they are, so layout and the case with no section are unchanged. The same swap happens in the other screens. A check should confirm that the title still renders for a section that has one and is skipped when the title is null.